When the coroutine calling SsoAuthService.authenticate is cancelled, for example because the screen closes, the SSO request keeps running and the cancellation comes back as an ErrorResult. The HTTP call should stop, and cancellation should propagate normally so callers do not treat it as a login failure.

Right now authenticate wraps its work in a try with a broad catch of Exception, so every failure becomes an ErrorResult. Inside, it enqueues the request and suspends on deferred.await(). When the caller is cancelled, await throws CancellationException. That is an Exception, so the outer catch turns it into an ErrorResult. Two things go wrong. Structured cancellation is broken, because the coroutine returns a value instead of finishing as cancelled. And nothing cancels the in-flight request, so the callback still runs later and completes a deferred that no one is waiting on.

I'll wrap the await in its own try. On CancellationException it calls cancel() on the enqueued call, which is oddly named callback, and then rethrows. I'll also add a catch for CancellationException ahead of the general Exception catch so it rethrows instead of being converted, and update the KDoc to match. Cancelling only in the outer catch would not work well, because the call object is local to the inner block. A test should cancel the caller mid-request and check two things: the call gets cancelled, and the coroutine ends with CancellationException rather than an ErrorResult.